AllowChatRequestTask no longer builds against the current ChannelErrorHandler base and the current channel entity and status APIs. It still calls names those types probably no longer offer: the old log tag field, the old request id getter, the old fixed-title getter and a generic option flag setter. The same kind of update is going into other ChannelErrorHandler tasks, and this class is left behind. The task needs to compile again and keep working exactly as it does now: same request fields, same duplicate check, same logging, and the same title and all-member events after a successful allow.

AllowChatRequestTask extends ChannelErrorHandler. It logs through a `logTag` field, builds its AllowChatRequest with `getRequestId()`, and after a successful reply posts two channel events. The first is UPDATE_DB_TITLE, whose option comes from `statusEntity.getFixedTitle(false)`. The second is UPDATE_DB_OPTION_HAS_ALL_MEMBER, which carries `replaceAllMembers` through `setOptionFlag1`. `preRequest()` returns null when either channel id is not positive. Otherwise it asks for at most 100 entries with chatroom meta included, and writes the request id into a ChatTimeTest log line, a FileLogger entry and, when `AppUtil.isActive()`, an MSGTF line in SR.txt.

The problem is that these names probably no longer match what the base class and entity types expose. The sibling ChannelErrorHandler subclasses being updated alongside this one all build requests with `getRequestId2()`, and UpdateMessageTask2 logs with `tag`. The ChatroomErrorHandler subclasses use `getRequestId3()` instead. So the fix is to bring this class into line with its own base. I will swap every `logTag` for `tag` and every `getRequestId()` for `getRequestId2()`. On the entity side, the fixed-title read becomes the boolean-style `isFixedTitle(false)`, and the all-member event uses the named `setHasAllMember(replaceAllMembers)` rather than an anonymous flag setter. The named setter also reads correctly next to the UPDATE_DB_OPTION_HAS_ALL_MEMBER event type.

I could put `logTag` and `getRequestId()` back on the base class as aliases, so that this file would not need to change. I would rather not. Every other channel task is moving to the current names, and aliases would leave two ways to get the same thing. They would also make it easy to mix up the channel and chatroom request id getters. Changing the call sites here is smaller and matches the neighbouring files. I must not pick `getRequestId3()` by analogy, because this class sits on the channel handler, not the chatroom one.

The edge case that matters is the request id. It appears in four places: the builder, the ChatTimeTest message, the FileLogger string and the MSGTF line. All four must switch together, or the logs could report an id different from the one sent. I still need to check whether `getRequestId2()` returns a stable per-task value or makes a new id on each call. If it generates a new one each time, calling it four times would already break that correlation. I assume it is stable, as the old getter probably was. For `isFixedTitle(false)` I need to confirm that the default argument keeps the same meaning as before, so a missing flag still reads as not fixed. The rest stays as it is: the duplicate check on GPB type, server channel id and autoAllow; the guard for non-positive ids that returns null; the ACK updates that skip the user's own entry; and the handling of RemoteException and OperationApplicationException.

Nothing else in this file should need changing for the names. I should still scan it for any further use of the old field or getters, so the build is clean. Other ChannelErrorHandler subclasses are being updated in the same way.

A test should pin down the behavior that stays the same. `preRequest()` returns null when either id is zero or negative. For valid ids the built request has the chatroom id set to `serverChannelId`, max count 100, autoAllow passed through, and chatroom meta requested. Its request id equals the one in the ChatTimeTest log line. After a successful reply, the title event carries the fixed-title value from the status entity, and the all-member event carries `replaceAllMembers`. Two tasks with the same type, server channel id and autoAllow are still reported as duplicates.